Tapping a political question in a list should open its detail page with the id, title, text, column and the flags that page reads. Today the launcher only names that screen as a string. The detail page is now being built, so the launcher should point straight at it and start it.

Today ArticleLauncher keeps the detail screen's name in a string constant, POLITICAL_DETAIL, and builds the intent with setClassName(context, POLITICAL_DETAIL). Nothing at compile time checks that name. If the class is renamed or moved, the intent still builds, and the failure only appears when a row is tapped. Now that LinkPoliticalDetailActivity exists in com.galvovex.zhanjiang.political.ui, I can import it and use new Intent(context, LinkPoliticalDetailActivity.class). The compiler then ties the launcher to the real class, and the unused constant can go.

The extras stay the same: news_abstract, column_id, isMyPolitical and the others. The FLAG_ACTIVITY_NEW_TASK branch for contexts that are not an Activity stays too. The activity probably still needs a manifest entry; I should check that. A test should open the detail screen from the first row of the member's own list and check that the started intent targets LinkPoliticalDetailActivity, carries extras the screen can load from, and shows the praise count once loaded.